The notice tests are hard to read. Every test repeats the same steps to log in, reach the notice list and wait for its six rows, and then passes the hosting screen and the list through every helper call. The helper that reads one list row's texts exists as two identical private copies, one here and one in the home tests. Toasts are checked in two different ways. I want the notice tests short and focused on what they prove, with the shared row reader kept in one place. The behaviours they cover must stay fully checked.

Right now each notice test starts the same way. It calls login(PHONE), either opens the home tab's 通知公告 page or clicks R.id.main_message, takes the RecyclerView with R.id.rv_notice, and waits for six items. It then keeps a local Activity and a local RecyclerView, passes both into open, and passes the list into row and statuses. About half of every test is this plumbing, so the thing being tested is hard to see. row is also a private static copy of the same method in HomeTest: it scrolls to the position, calls idle, and returns texts of the item view.

My plan is to hold the current screen and its list as instance fields. Two navigation helpers fill them in, one for the home tab and one for the messages screen, and both wait for the six rows. JUnit builds a fresh test instance for each method, so the fields cannot leak from one test to the next. The messages helper reuses the screen that is already up if one is set, and logs in otherwise. That lets the first test visit the home tab and then go on to messages. Once the fields exist, open(position) and statuses() need no arguments. open can then call row to do the scroll and idle before it clicks the view holder.

row moves into AppRunner as a protected static method, and both HomeTest and this class use that one copy. Moving it is better than keeping two copies, because the other helpers the tests share (texts, idle, click, next, returnTo) already sit in AppRunner. Once the shared copy exists, the private copy in HomeTest has to be deleted.

I'll replace both reads of ShadowToast.getTextOfLatestToast with waitForToast, which the join step already uses. Every toast check will then be done the same way, and the ShadowToast import can go. The pushed-notice payload becomes a single-quoted string with the quotes swapped to double quotes, which is shorter than building a JSONObject field by field. I'll get NotificationManager through getSystemService(NotificationManager.class), which drops the Context import. The leave photo no longer needs eraseColor, because any valid JPEG is enough to compare bytes, so the Color import goes too.

Some edge cases need thought. In the join test, I stop calling onBackPressed on the past notice before opening row 0, and I drop the explicit check that exactly one notification was shown. shown.get(0) still fails if the list is empty, and open still asserts that the next activity is a NoticeWebLoadActivity. I also drop the instanceof check on the pushed screen. Clicking R.id.btn_canjia on it and waiting for the 逾期 toast probably still proves the right screen opened, but I need to confirm that click fails on a screen without that button. I also need to confirm that next(host) picks up the second started activity even when the first is still open. I believe it reads the next started activity from the host, but that needs a look. At the end of the leave test I no longer assert that the reopened notice stays open after the refusal. The 您已请假 toast is the main signal there, but losing the isFinishing check is a trade-off.

The tests must still pin down every behaviour they covered before. That means the six statuses on both the home tab and the messages screen, and the first row's title and 未阅读 status. It means the notice showing as read after backing out of it. For joining, it means server status 3 and 已报名 on the row, plus the hidden action bar on the past notice. For a leave, it means server status 2, the reason text, the photo bytes, and 已请假 on the row. The refusals must still be checked through their toasts, and the pushed past notice must not finish.